The selling manager's per-transaction uid field is being renamed from ticketUid to exchangeRuleUid, and callers have to refer to it by the new name. This recommend activity still reads and writes the old ticketUid in several payment paths. Those paths are external payment with delivery, the external-pay retry after a -101 result, balance payment, and building the checkout ticket. Every reference here should move to exchangeRuleUid with no change in behaviour. Each payment attempt must still get a fresh uid, and the uid handed to the payment launcher must be the same uid stored on the resulting ticket.

This activity uses SessionState.sellingManager.ticketUid in two ways. It writes the field in three places, each time from NumberUtil2.generateUid(). The first is the external-pay path that calls ExtPayLauncher.startPayWithDelivery. The second is the resultCode == -101 branch that calls ExtPayLauncher.startPay. The third is the balance branch that runs just before payByCustomer with the code-2 pay method. It reads the field when it passes the uid to those launchers and when payByCustomer builds the CheckoutTicket. The comment in the external-pay branch says this sharing is intentional: payByCustomer reads the same field, so the ticket ends up with the uid of the attempt that produced it.

The field is being renamed to exchangeRuleUid, and the other activities that touch the selling manager are moving to that name. This file has to follow. I am making a straight rename rather than keeping the old name alive through an alias or a second field. With two names there is a real risk that the generating code writes one name while payByCustomer or the ticket constructor reads the other. The ticket would then carry a stale or zero uid, cut off from the external payment it records. One field, written and read under one name everywhere, keeps that link intact. I also update the comment that names the field, so it does not point readers at a name that no longer exists.

Nothing else should move. The generateUid calls stay where they are, in the same branches and the same order relative to the launcher and payByCustomer calls. The -101 branch still assumes data is non-null and carries a payMethod extra; that assumption is untouched. HysMainActivity uses NumberUtil2.nextUid() rather than generateUid(). I leave that difference alone, because this task is a rename and not a change in how uids are made. I still need to search the rest of the project for leftover ticketUid references to the selling manager, since any one left behind breaks the build or splits the value.

A test should check three things. First, on the external-pay path, the uid passed to ExtPayLauncher equals the uid on the CheckoutTicket built later by payByCustomer. Second, each new attempt, including the -101 retry and the balance payment, replaces the previous uid with a fresh one before the launcher or payByCustomer runs. Third, the ticket's total and payment list are unaffected by the rename.